The itinerary e-ticket model mapper currently fails to compile. It reads collaborators such as the railcard mapper, string resource, formatter and button mappers from other mapper objects, but those are private, and some are named wrongly. It needs to build so the railcard button logic works.

Right now `ElectronicTicketUkItineraryItemModelMapper` keeps all its constructor dependencies private. The same goes for the railcard, button, coach, UK ticket and selected-index mappers. `ItineraryElectronicTicketModelMapper` still reaches into them, for example `itemMapper.railcardModelMapper` followed by its strings and button mapper, so the compiler rejects it. That caller also uses names that don't exist: `stringResource`, `buttonModelMapper` and `railcardDomainFinder.find` where the real ones are `strings`, `showRailcardButtonMapper` and `railcardFinder.findDomainByCardCode`. I could instead pass each collaborator into the itinerary mapper separately. That would rewire its construction and any DI graph, though, while the code already navigates through the mappers.

So I'll make exactly the fields the caller needs `internal`. That keeps them hidden outside the module, which I expect holds both sides. In this class that means `instantFormatter`, `barcodeUriMapper`, `stringResource`, `appConfig` and `railcardModelMapper`. `backgroundModelMapper` stays private. A test should cover three railcard codes. A known code with a found railcard gets a button. A known code with no railcard keeps its colours but has an empty name and false flags. A null or unknown code falls back to the default-styled button.